The service that downloads mail attachments calls the mail library through single-letter names like v, j, s, x, o, q and r, with methods such as a(...) and b(...). That makes it nearly impossible to tell what it does: which call opens a folder, which fetches a message, which sets a header. The mail code around it is moving to the library's readable type and method names at the same time, so this service must follow or it no longer builds against the shared types. Its behaviour must stay exactly the same.

Today the service pulls messageId and folderName from the intent bundle and builds a part from the remaining bundle values. If that part is not null, it fetches it. Building creates a body part and sets its server extra from serverExtra. It then sets Content-Type, falling back to "text/plain", sets Content-Disposition as given, and sets Content-Transfer-Encoding, falling back to "BASE64". If the library's exception type is thrown, it prints the stack trace and returns null. Fetching takes the remote store from the account held by MailManager and looks up the folder by name. It opens the folder with mode 1 and looks up the message by id. It then fetches the part with a retrieval listener whose callbacks are all empty, plus a ProgressBodyFactory whose listener does nothing. A MessagingException is only logged.

Nothing is wrong with that flow. The problem is that every library touchpoint uses an unclear name. An x is the store, an o is a folder, a q is a message, an r is the retrieval listener, a j is the body part, a v is the part interface, and an s is the exception. Methods are a or b overloads. The other classes that share these objects are switching to the descriptive names now: MailService, ZbWebViewClient and DownloadAttachmentActivity. If this file keeps the old names, it stops compiling against the shared types. So I move it to Store, Folder, Message, MessageRetrievalListener, MimeBodyPart, Part and MessagingException in the same step.

I keep this a pure rename, with no restructuring. I could also tidy buildPart, for example by dropping the redundant casts back to the body-part type, since the local is already declared as that type. But that is cosmetic and mixes two kinds of change. Keeping the logic identical makes the rename easy to check line by line against the library's API. The open mode stays 1. The default header values, the empty listener bodies and the null-on-failure contract of buildPart all stay as they are.

The risky part is the overloaded a(...). It currently stands for getFolder(String) on the store, open(int) on the folder, getMessage(String) on the folder, and the four-argument part fetch. Each call has to map to the right named method, or the code may still compile and call the wrong thing. The same care applies to the two methods on the body part: a(String) becomes setServerExtra and b(String, String) becomes setHeader. The ZbWebViewClient code builds the same kind of part with the same headers, and it maps these calls the same way, which is a useful cross-check. The catch clauses must name the same exception the named methods declare, or the compiler will complain about unreachable or unhandled checked exceptions. The generic listener type parameter also has to become Message so messageFinished still overrides correctly.

Other files beyond the ones I know about probably still import the old names, and they need a look so the whole build moves together. The comment above fetchPart still talks about "an s thrown", so it probably deserves a wording pass for readers.

A test should pin down buildPart. With contentType and contentTransferEncoding missing, the part should carry "text/plain" and "BASE64" headers. With them present, it should carry the given values, and the server extra should be set. The test should also check that a failure yields null, so onHandleIntent does nothing. For fetchPart, a mocked Store and Folder should show that getFolder gets the folder name, open gets 1, getMessage gets the message id, and fetchPart gets the built part and a ProgressBodyFactory. It should also show that a MessagingException from any of them is swallowed rather than crashing the service.